The list adapters spell out their own nested view holder with the full outer class name, as in CommunityLayoutAdapter.ViewHolder, everywhere inside getRealView. This is noisy and inconsistent with ordinary Java style. Inside each adapter, the holder should be referred to by its simple name, with no change in behavior.

In getRealView, CommunityLayoutAdapter names its holder as CommunityLayoutAdapter.ViewHolder in three places: the local declaration, the constructor call for a freshly inflated row, and the cast of convertView.getTag(). Inside the class, the simple name ViewHolder already resolves to that same nested type, so the prefix adds nothing. I'll drop it and leave the recycling logic alone. That logic inflates when convertView is null or carries no tag, and otherwise reuses the stored holder.

The same cleanup belongs in the sibling adapters so they stay consistent: LifePhoneListAdapter, CommunityListAdapter and LoginUserAdapter. In LoginUserAdapter, the anonymous OnCheckedChangeListener calls LoginUserAdapter.this.updateCheckSize. The listener probably declares no method with that name, so a bare updateCheckSize call resolves to the enclosing adapter, but I still need to confirm that. Other adapters probably have the same pattern and need a look. This is purely a naming change, so a compile check and the existing list behavior are enough to verify it.